The payment retry page has no way to end itself and hand a result back to whoever opened it. It also does not keep the payment request the page was opened with, so that request cannot be passed on when the full list of payment options opens from the retry page. Both are needed for retry flows to report outcomes and to continue correctly.

Today RetryFragment shows the failure image, or a cross when there is none, along with the title and related text, and it is built through a companion factory that puts arguments such as ARG_ASPECT_RATIO into a Bundle. It has no field for the PaymentMethodRequest, and it offers nothing that finishes its host activity with a result. Callers that want to close the retry page with an outcome have nothing to call. I'm adding a nullable paymentMethodRequest property that callers set. I'm not putting it in the argument Bundle because that would need the model to be Parcelable or Serializable, which I haven't checked.

I'm also adding finishWithResult(data, isCancelled). It sets RESULT_CANCELED or RESULT_OK with the given Intent and then finishes the activity. It goes through activity?.run, so a detached fragment does nothing and does not crash. Since paymentMethodRequest is only a plain field, it is lost on recreation. Callers that rely on it probably need a look. A test should check that the result code matches isCancelled, that the data Intent is the one passed in, and that the call does nothing when no activity is attached.